When a playback view moves on to the next record, two things carry over from the previous one. The "did play" report only ever fires for the first record shown in that view. The playback effect stays at whatever was set before instead of coming from the new record's own edit settings. Each record should report its play once and show its own effect.

In the TikTok-style playback view, the elapsed-time check sends the did-play call only while isPostPlayActivity is false. Nothing in this class ever clears that flag, and the existing comment says as much. Once the first record reports, every later record loaded through playRecord is skipped. The fix is to clear the flag at the top of playRecord, beside the showFullCaption reset. I reset it there rather than in the tick handler so a record still reports at most once. That plays fine with the duration threshold: min_elapsed_did_play, or duration minus 5 for short clips. The comment needs rewording to say the guard is now per record. The mini-mode path also goes through playRecord, so it resets too. Whether it should report plays still needs a look.

Separately, effectPlaybackID is read when the master video is set up, but here it is probably never derived from the record. I parse playingRecord.EditEffect with VTDictionary.createDictionary and take "play_effect", falling back to 0 when parsing yields null. ViewPlayerPlaybackRecord2 needs the same two fixes, in setRecord and its effect setup.

Tests should cover:
- two records played in sequence each trigger did-play once;
- a record whose effect data does not parse gets no effect.